The calendar window test opens the window through a hard-coded class-name string and reflection. If the class is renamed or moved, this still compiles and only fails when the test runs. The test should reference the window class directly, so the compiler catches such breakage.

Right now CalendrierTest builds the window with Class.forName("fr.pcsoft.wdjava.gen.fenetres.GWDFFEN_Calendrier"), then calls getDeclaredConstructor().newInstance() and casts the result to FenetreChamp. This hides the dependency from the compiler and from IDE refactoring. A typo or a rename only shows up at runtime, as a reflection exception. The class doc comment also says the window is opened "by its class name", which describes the reflective path and not what the test cares about.

I'll construct GWDFFEN_Calendrier directly with new and assign it to FenetreChamp. The title and date parameters, the daemon thread, and the MODALE opening stay as they are. The class may need an import, or it may already be in the same package; I still need to check. I'll update the doc comment to drop the class-name wording. The test's assertions about the opened window don't change, so the behaviour it checks stays the same.